The field on RegistrationOwner that holds the RegistrationClient is named presenter, even though its type is a client, not a presenter. This misleads readers of the registration handlers. The field should be named for what it holds. Every use and the doc comments should read consistently, with no change in behavior.

RegistrationOwner keeps a public final RegistrationClient named presenter. Its constructor parameter and its doc comment use the same word. The handlers reach the view through it. In RegistrationAction, the success path writes driverId to preferences and calls onSuccess with the confirmation code. A non-successful response and a parsing exception both call onError, each through owner.presenter.view. The Java callback's onFailure lambda also goes through presenter.view. The name describes a role the object doesn't have, so I rename the field and the constructor parameter to client. I could add an alias or leave the old name in place, but that would keep the confusion for no gain.

The field is public and final, so every reader has to be updated together. That means the Kotlin action, the Java callback, and the KDoc comment that names owner.presenter.view. Other callers of RegistrationOwner probably exist and still need a look. No logic changes, so compiling is the real check. A test that sees onSuccess or onError still arrive on the client's view would cover it.